TopicRankTagView.bindTopic accepts a rank-info object of an unrelated type, CareGroupTable. Callers that hold the repository's rank-info entity cannot hand it straight to the tag view. The method should take the repository's rank-info entity, so topic rank tags bind from the data callers already have.

Right now bindTopic(long topicId, CareGroupTable rankInfo) reads only rankInfo.getRankList() and passes that to findTopicRank. It returns early when the topic is not in the list. The parameter type comes from sf0.CareGroupTable, whose name does not describe rank data, so the signature misleads readers and makes callers adapt their objects. The fix is to make com.vv51.mvbox.repository.entities.RankInfo the parameter type and swap the import. The body and the early return for a missing topic stay the same. For this to compile, RankInfo needs a getRankList() returning what findTopicRank expects, probably a list of TopicRank; I still need to check that. I could add an overload and keep the old signature, but that keeps the odd dependency alive for no reason.

Every caller of bindTopic has to pass a RankInfo, so I need to find and update them. A test should confirm that a topic present in the list gets its rank shown. It should also confirm that an absent topic leaves the previous display untouched.